The app crashes when an ad finishes loading after the user has already left the screen. Navigation also stops working on a fragment that returns from the back stack with a recreated view. Both should behave normally whenever the ad arrives or the view is rebuilt.

`showAdIfNeeded` reads and writes the "show_ad" preference through `activity!!`. It probably runs from the ad-loaded callback, which can fire after the fragment has detached. At that point `activity` is null and the force-unwrap throws. Separately, `navigationController` is nulled in `onDestroyView`. A fragment on the back stack keeps its instance but loses its view. If the controller is assigned only once per instance, which is probably the case and still needs a look, the fragment comes back with no controller.

My fix for the crash is to capture `activity` once and return early when it is null. Unregistering the listener would also work, but it means tracking the ad's lifetime. Skipping the callback is harmless. The first-time flag just stays unset until a later call succeeds. For the controller, I move the clearing to `onDestroy`, which matches the instance's lifetime rather than the view's.

Tests should cover two cases. First, detach the fragment before the ad loads and confirm there is no crash and the preference is untouched. Second, pop back to a fragment whose view was recreated and confirm navigation still works.